The second home screen lists the articles-and-videos card and the Islamic gallery card among its feed cards, but neither is given any content there, while the first home screen fills both. The second screen should behave the same way. It should show a shuffled mix of videos and articles in the languages the user has chosen, and a gallery picture that suits the day's Islamic season. Both picks should stay fixed for the whole day rather than changing on every refresh. The gallery card should show a bundled or downloaded picture, and hide itself when neither is available.

Home2Activity builds its feed from `cardItems`. The refresh routine already handles the hadith card and the verse-of-the-day card (6), and it is followed by the prayer log chart. Card 5 (articles and videos) and card 15 (the Islamic gallery) get no data in this routine, so on this screen they stay empty. Home1Activity already knows how to pick both. I want Home2Activity to pick them the same way, so the two home screens agree.

Both picks are random, so a plain refresh would reshuffle them every time the feed reloads. I store each pick in preferences together with the day it was made, keyed on `today.timeInMillis`. I only pick again when the stored date differs. This relies on `today` being normalised to the start of the day, which is probably how it is already used here; I should confirm that. Preferences needs getters and setters for the article/video list and its date, and for the gallery name and its date. If they do not exist yet, they have to be added, and the list has to be serialisable there.

For the videos, I mirror Home1Activity.loadRandomVideos as a method here rather than reaching into that activity. Its version is probably tied to its own instance, but its `parseVideos` is callable on the class, so I reuse that. For each language the user has switched on (English, Indonesian, Malay), I read the first line of the matching raw resource and parse it. I split the entries into videos and articles by whether `city` is null, take up to 20 of each after shuffling, and shuffle the combined list once more. If no language is chosen, the list is simply empty, and `setTrackerList` gets an empty list.

The gallery pick follows Home1Activity.pickSeasonalGreeting. I encode the Islamic date as month × 100 + day and map it to the season codes in the second column of the greeting CSV. The order of the checks matters. The 1105–1111 window is tested before 1112–1116, and the single day 1102 is its own case. The Friday check comes before the 728–825 window, so a Friday inside that window gets code 6 rather than 7. I skip the header row, keep the rows whose season matches, and pick one at random. One edge case remains: if a season has no rows, `nextInt(0)` throws. The CSV therefore has to cover every code from 1 to 7, and that is worth checking.

Displaying the picture has three outcomes. If an asset named `islamicGallery/ig-<name>.jpg` opens, I show the bundled picture. Otherwise, if `AudioFileUtils.isFileDownloaded` finds `<name>.jpg`, I show the downloaded one. Otherwise the device presumably cannot fetch it, so I hide the card instead of leaving a blank frame. I probe the asset with `runCatching` around `open().close()`, because a missing asset throws.

The UI test scrolls the whole feed and should now also assert that the gallery card is visible and in its loading state. On a fresh install, only a bundled picture can be shown, so that assertion pins the asset path. The test also still checks that the last card is reachable. It would be useful to test that a stored date equal to today keeps the earlier picks. A unit test of the season mapping at the window boundaries and on a Friday inside the 728–825 window would catch ordering mistakes.